The drilldown selection model cannot carry the item type of the source it searches, so callers lose typing across search, paging and selection. It should be generic over that type, with the list dispatch code still building and showing the empty state correctly.

`DrilldownSelectionModel` is becoming generic over its source item type `T`, with `pageableModel` typed as `DrilldownPageableModel<T>`. In `ListActionLambda`, the constructor parameter and the cast of `first` under opcode 2 use the raw type. I switch both to `DrilldownSelectionModel<*>`, because this dispatcher never needs the concrete `T`. The same star-projected cast is needed in `MultiLambda`, `CallbackDispatcher` opcode 15, `ComposeLambdaDispatcher` and `DeferredAction2` opcode 7. The Java preview setup also moves to the shorter `@JvmOverloads` constructor.

The empty-state guard needs care. `isSourceEmpty` on the typed pageable model is a function, so it must be called. `searchTerm` is compared to `textFieldState.text`, which is a `CharSequence`. That comparison probably never matches a `String`, so I compare against `text.toString()`. This matches how the component passes the typed text to `search`. A test should pin down that `emptyContent` runs only when the source is empty and the loaded term equals the field text. It should also check that `emptyContent` does not run while the field holds newer text.